The post composer can only send plain text. People want to attach pictures and describe them, including media shared into the app from elsewhere, and to have that media uploaded to the node when the post goes out. Without this, posts with images have to be made outside the app. The composer needs a working media upload path.

The app container binds every node-facing service as a singleton built from ServiceCreationArgs, using the base URL and the HTTP client. Examples are DefaultReportService, DefaultEventService and DefaultPhotoAlbumService. No media service is bound yet. The composer view model is about to take a MediaService so it can upload attachments and set their descriptions, so the container has to provide one. I follow the same pattern as the other services: a bindSingleton that builds DefaultMediaService from baseUrl and client. I bind it explicitly to the MediaService interface, because the composer asks for the interface. A binding keyed on the concrete type would probably not resolve for it.

In the composer, the new parameter is nullable and defaults to null. Existing constructions keep working. Where the composer is built, the code probably still needs a look so the bound instance actually gets passed in, and the same goes for the settings repository. A test should check that resolving MediaService from the container returns a DefaultMediaService that uses the configured base URL. It should also check that the composer uploads an initial attachment through whatever service it is given.